The payment module's views look up their layouts, view ids, strings, dimensions, drawables and styleable attributes through a separate `Resources2` holder class instead of the module's generated `R` class. This indirection makes the add-card screen and its sibling views harder to read and keep consistent with the actual resource files. The wanted outcome is that these views refer to resources directly through the standard generated class, with no change in behaviour.

`AddCardView` currently imports `com.milalor.tigo.payment.Resources2`. It inflates `Resources2.Layout.add_card_view_layout`, finds its five child views through `Resources2.Id`, and reads the confirm and checkbox labels through `Resources2.StringRes`. The same pattern appears in `AdditionalCardDetailsEditView`, `CardDetailsEditView` and `JuvoEditTextLayout`, which also use `Resources2.Dimen`, `Resources2.Drawable2` and `Resources2.Styleable`. The holder's nested names do not match the Android resource type names. The `Drawable2` name in particular is unclear. So every lookup needs a mental translation, and the holder has to be kept in step with the real resources by hand.

Rather than clean up the holder's naming, I am pointing every reference at the generated `R` class: `R.layout`, `R.id`, `R.string`, `R.dimen`, `R.drawable` and `R.styleable`. The resource names stay exactly the same. Only the class and nested type change. That keeps each edit mechanical, and the compiler checks every name against the real resources. In `AddCardView` the edit is the import plus the inflate, findViewById and getString calls. The checkbox still starts unchecked, and the rest of the constructor is untouched.

The other views need the same swap. I also need to search the module for any remaining `Resources2` usage before deciding whether the holder can go. If something else still uses it, it stays for now. The main risk is a name that exists in the holder but not as a real resource. A build catches that. A simple instrumentation or UI test should inflate `AddCardView` and confirm the child views are found, the confirm button shows the continue string, and the checkbox is unchecked.